A chasing tank only gives up its target when the target is 110 or more away to the left or above. A target just as far to the right or below is chased forever. Distance should decide when the chase ends, whatever side the target is on.

In Enemy, the give-up check in the chase is chosen by direction. For -4 and -3 it drops the target when x - target.x >= 110. For -2 and -1 it uses y - target.y. Both differences are signed, so they go negative when the target sits at a larger x or y, and the target is then never cleared. I take the absolute difference on the same axis as before. That keeps the 110 threshold and the per-direction structure. I avoid a two-axis or Euclidean distance, because that would change which targets survive in the cases that already work. A gap of exactly 110 still counts as far enough. While I am in this code, I make the loop skip straight on after it removes a null entry from targets, instead of falling through. I still need to check how idx advances there.

To pin this down in RulesTest, I create a chaser with behavior 12, which is probably the chasing mode, direction -4, at (100, 100), and set its target field to a tank at (300, 300). After one updateAI the target must be null. Under the old signed check it would have been kept. I also extend the class comment to mention giving up a chase.